Several fragments and activities declare `lateinit` dependencies such as `viewModelFactory` and `idf`, but nothing ever assigns them. The first read therefore throws `UninitializedPropertyAccessException`. These screens need their dependencies supplied by the DI graph, so they work without manual wiring.

In `AutocompleteBaseFragment`, `viewModelFactory` and `idf` are plain `lateinit var` fields. The KDoc above them warns that reading them before assignment throws, and no assignment is in sight. The same pattern appears in `DeleteAccountFragment`, `LoginActivity` (with `realStatesManager`) and `FiltersActivity`, where the lazy view models depend on `idf`. The likely cause is that the field injector has nothing to populate: Dagger-style members injection only fills fields marked `@Inject`. So I'm annotating each field with `javax.inject.Inject` and adding the import. I'm not switching to constructor injection, because Android creates fragments and activities itself. I also prefer this to assigning by hand in `onCreate`, which the existing base classes seem built to avoid.

This only helps if the base classes actually call inject for these types and the component exposes `ViewModelFactory`, `IntentDestinationFactory` and `RealStatesManager`. That still needs a look, including for `AutocompleteBaseFragment`'s subclasses. Because the fields stay `lateinit`, injection must happen before any lazy view model is read. A test should launch each screen and confirm these fields are initialized without throwing.